The city weather page no longer fits the rest of the weather screen. Its fragment does not match the typed base fragment, and it subscribes to view-model data under names that are out of step with what it loads. The Java observer that fills in current, hourly, daily and almanac data cannot reach the fields it needs. Tapping the weather warning does nothing, and the "today" day of month starts at zero. The page should build again, show every section for each city, open the warning on tap, and know today's date from the start.

Right now `WeatherChildFragment` extends the untyped `BaseFragment()` and overrides `setupViews(viewBinding: ViewBinding?)`. Its state is private: `TAG`, `dayOfMonth`, `cityViewModel`, `pendingCityId`, both adapters and `forecastList`. `dayOfMonth` starts at 0. The `tvWarning` click listener is an empty lambda. In `initData` it issues `WeatherLoad` and `WeatherRefresh` requests and then subscribes `currentWeather`, `hourlyWeather`, `hourlyForecast`, `dailyWeather`, `dailyForecast`, `airWeather` and `loadError` to the update, forecast and error observers.

The typed `BaseFragment<T>` is already what `WeatherFragment` uses, where `setupViews` takes the concrete binding. So this fragment has to become `BaseFragment<FragmentWeatherChildBinding>`, and `setupViews` has to take that binding type. The leftover cast inside `setupViews` becomes redundant but does no harm. The bigger problem is `WeatherUpdateObserver`. It is Java, and it writes `weatherChildFragment.pendingCityId` directly. It reads `mForecastAdapter7d` and `hourly` through the adapter fields, and it calls `getCityViewModel()`. Private Kotlin members are invisible to it.

My choice is the smallest widening that works for Java. `pendingCityId`, `TAG` and `dayOfMonth` get `@JvmField`, so the observer sees plain fields. `cityViewModel` just loses `private`, which yields the `getCityViewModel()` getter the observer calls. The adapters stay `lateinit`, since a public lateinit exposes its backing field. I am not adding setter methods to the fragment. The observer is already written against field access, and wrapping every write would mean touching both sides for no gain. `weatherViewModel` and `mCity` stay private because nothing outside needs them.

`dayOfMonth` should start at `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and not 0. No real day equals 0, so any code that compares a forecast or almanac entry against it probably never matches until something assigns it. One edge case remains: the value is taken when the fragment is created. A page left open across midnight keeps yesterday's date unless something resets it. The warning tap should hand off to `DialogClickListener(this).onClick(it)`, so that tapping the warning text actually opens its dialog and stops being a no-op.

On the data side, the observed names should be the ones the view model probably exposes now: `weatherData`, `hourData`, `suggestionData`, `forestData`, `forestResult`, `calendarResult` and `error`. I keep the same observer types and the same type indices 0 to 3 for each pairing, so each section's routing is unchanged. The naming is not obvious. `suggestionData` feeds the hourly forecast observer and `calendarResult` feeds type 3, the almanac branch. I still need to check that each name carries the payload the matching observer branch casts to. The 7-day `WeatherLoad` now passes an explicit `false` after its request. The 2-day one passes `true` positionally where it used `isRefresh = true`. Both match the `WeatherLoad` constructor, which probably no longer has the named default parameter. That constructor still needs a look.

Other code moves with this. `WeatherUpdateObserver` switches to `getContext()`, `CityCache.load/save`, `setValue` and `notifyDataSetChanged`. `WeatherFragment` starts observing `condCode`, and the observer pushes into it. A test should confirm that the project compiles with the Java observer reading these members. It should show that `dayOfMonth` equals today's day on a fresh fragment, and that a tap on `tvWarning` reaches the dialog listener. It should also emit a value on each of the seven LiveData streams and check that the matching section updates. Finally, it should check that a current-weather response sets `pendingCityId` and `condCode` to the realtime code.